The rectangle helpers in BelraRo.System.Drawing that work on Rectangle2D.Float are exposed under a class and method names that say nothing about what they do (vzzyw, with VYww, vYww, WYww, wYww, Zyww, ywww, Vwww, Ywww). Gauge painting code such as the image layer painter, the ring and arc nodes and the ellipse leaf reads as noise, and it is easy to swap width for height or x for y without noticing. Callers should use a readably named set of helpers for empty, create, copy, x, y, width and height. Drawing behaviour must stay exactly the same.

Right now the image layer painter builds its cached bitmap from the needle geometry bounds. It divides the bounds' width and height by the needle scale and by SCALE, then takes the ceiling of each. It computes a scale factor from the bitmap width over the bounds width and translates by the negated bounds x and y. When drawing, it passes a destination rectangle made from the stored bounds multiplied by SCALE and a source rectangle covering the whole bitmap. Each of those steps calls a helper on vzzyw. The comments explain the intent, but the calls themselves don't. I have to remember that VYww is width, vYww is height, WYww is x, wYww is y, Zyww copies and ywww builds from a point and a size. A reader can't check the comment against the code without looking those up.

So the need is readability and reviewability, not a behaviour fix. I'll introduce a small final class, FloatRectangles, with a private constructor. It gets getX, getY, getWidth, getHeight, copy, empty and two create overloads, one taking four floats and one taking a Point2D.Float and a SizeF. Each one only reads or builds a Rectangle2D.Float field by field. One alternative is to read r.x and r.width directly at each call site, since Rectangle2D.Float exposes public fields. Another is to drop copy and pass the rectangle through. But existing code already routes through a helper layer: DrawingArea.from, RectangleHelper.toRectangleF and RectangleBuilder.create all delegate to it. Keeping a named static facade is the smallest mechanical step. It keeps every call site's shape, so the rename can't change semantics. The copy calls wrapping a freshly created rectangle look redundant, but I'll keep them for now rather than mix cleanup into a rename.

The edge cases are all about mapping. I need to get each old name onto the right new one across every file. Width/height and x/y are the pairs that can be silently swapped, because they share a type. In this painter that matters in several places: the Math.Ceiling for the bitmap size, the scale computed from the bitmap width over the bounds width, and the negated translate. The destination and source rectangles passed to drawImage must keep their order, and the final argument 2 stays where it is. The setSmoothingMode(4) and setPixelOffsetMode(4) calls remain untouched. For empty, the new helper returns a default-constructed Rectangle2D.Float. That is what ColoredEllipseLeaf's field initialiser should start with.

Other files need the same substitution: ColoredEllipseLeaf, RingNode, ArcNode, DrawingArea, RectangleHelper and RectangleBuilder, plus probably more callers across the project. I still need a search for any remaining import or use of vzzyw before I remove or deprecate it. Anything I miss will fail to compile once the old class goes, so the build will catch it. Leftover calls would only stay hidden if the old class is kept around.

Tests should pin the helpers themselves. getX, getY, getWidth and getHeight should return the matching fields of a rectangle with four distinct values, so a swap shows. copy should return an equal rectangle that is a different instance. Both create overloads should produce the expected fields. For the painter, a check with the comment's example is worth having: 300 by 150 bounds at scale 1 should give a 100 by 50 image, with the same transform as before.